In the polygon branch of the no-area selection screen, the local variables that hold the outer ring's positions and the converted map points are named latLngList1 and latLngArr1. These names say nothing about what the lists hold and make the buffering step hard to follow. Give them descriptive names without changing behaviour.

The polygon branch casts the geometry to a GeoJSON Polygon and reads only the first ring. It copies that ring's Position entries into a list of LatLng and passes the list to createSurroundingPolygon, whose points go into polygonOptions. The logic is fine. The problem is the names: latLngList1 actually holds Position objects, not LatLng, and the "1" suffix suggests a sibling list that does not exist here. A reader checking the comment about holes being dropped has to work out which list is which.

I'll rename the positions list to ringPositions and the converted list to ringPoints, matching the comment's wording about the outer ring. Both names are used only inside this block, so nothing else needs updating. I'm not extracting a helper or switching to a for-each loop. The goal is clarity with no behaviour change, and keeping the same loop structure keeps the edit easy to review. No new test is needed. Any existing check that a polygon's outer ring is buffered outward should still pass unchanged.